The dialog that warns about pigs still unweaned in the weaning selection depends on imports and calls with unclear short names. These include N0.DataBindingUtil, S5.Intrinsics, S5.Reflection, and the binding calls q0(), Q() and the field T. It also imports DeviceSet from app.common, but that class now lives in app.core alongside the other weaning fragments. The fragment should build against the standard AndroidX data-binding and Kotlin runtime APIs and the new DeviceSet location, so it reads clearly and compiles with the rest of the weaning screens. The dialog must behave exactly as before.

The fragment currently works like this. onCreateView checks the inflater for null and inflates DetailBinding with DataBindingUtil from the N0 package, using layout 2131493010. It sets the lifecycle owner with U(q0()) and takes the not-weaned query from the WeaningViewModel selection once. It marks dirty flag 0x2, notifies property 118 and calls Q() to trigger a rebind. The pig detail is filled only when the count is exactly 1. The visible flag comes from hasSelectedPen, and the primary button gets a listener only when a pen is selected. The root view is returned through the field T, and the constructor builds the view model record with S5.Reflection.

The problem is that none of N0, S5, q0, Q or T says what it is. The sibling weaning fragments already use the real packages: androidx.databinding.DataBindingUtil, kotlin.jvm.internal.Intrinsics and Reflection, and app.core.DeviceSet. This file would be left pointing at packages that no longer match the rest of the module. Because DeviceSet has moved, the old app.common import probably stops compiling as soon as the other files are updated.

I replace the DataBindingUtil import with the androidx one and move DeviceSet to app.core. I refer to Intrinsics and Reflection by their fully qualified kotlin.jvm.internal names, the same way WeaningPigSelectionFragment and WeaningIntermediateSummaryFragment do. Importing them would also work, as RfidTagScanFragment does, but keeping this small weaning group consistent is worth more here. For the binding, q0() becomes getViewLifecycleOwner(), Q() becomes requestRebind(), and T becomes getRoot(). These are the standard ViewDataBinding and Fragment members that the short names appear to correspond to. I still need to confirm that q0 really returns the view lifecycle owner and not the fragment itself. Otherwise LiveData observers would be tied to a different lifecycle. I also need to confirm that Q is the rebind request, not an immediate executePendingBindings. I leave U as it is in this file, although the selection fragment now calls setLifecycleOwner; whether U is the same setter still needs a look.

The edge cases are in the ordering. The dirty flag, the notifyPropertyChanged(118) call and the rebind request must still happen before setDetail and setVisibleFlag, as they do today. The single-pig branch must still require count == 1 exactly. The null-check messages "inflate(...)" and "getRoot(...)" stay the same, so failures report the same text. The query is still taken once and shared by the detail and the secondary button's ActionClickListener4.

Beyond this file, the other weaning fragments change in step: DeviceSet imports, Lazy fields in place of the short k_2 type, and LiveData and MutableLiveData in place of F_2 and K_2. Every user of DeviceSet has to follow the move to app.core, or the module will not compile. Remaining callers of the N0 and S5 packages also need checking, and removing those packages only makes sense once nothing refers to them.

A test should pin down the behaviour, not the names. It should cover three things. First, the dialog inflates and returns a non-null root. Second, with exactly one unweaned pig the detail is set, and with two or more it is not. Third, the primary button gets a click listener only when hasSelectedPen is true, while the tertiary and secondary buttons always get one. It is also worth asserting that the binding's lifecycle owner is the fragment's view lifecycle owner, so a wrong mapping of q0 would be caught.